The course video view calls its logger and RxJava through short names that say nothing, such as `f.c`, `.a()`, `j.b`, `io.reactivex.b.c_2` and `io.reactivex.d.d`. That makes the stall timer, the frame capture loop and the cleanup paths hard to read and review. It also probably ties the file to class names the real libraries do not expose.

This view, and the other course files that use the same forms, should call the public Logger and RxJava 2 API by their documented names. Behaviour must stay exactly the same: the same timings, threads, filters, callbacks and disposal points.

The view drives an IjkMediaPlayer and keeps two subscriptions. `dSub` is a one-shot timer started by `setd()` when buffering begins past position 0. After 2 seconds it clears `currentUrl` and tells Cocos `onVideoStalled`. `dCap` ticks every 100 ms and, while the player is playing, compresses a frame into `rawImage`. `dSub` is cancelled through a bare `a()` call in `onError`, `onPrepared`, at buffering end and in `onDetachedFromWindow`, and `dCap` only in `onDetachedFromWindow`. Logging goes through `f.c` from a package named `com.b.a`. None of these names tell a reader what the calls do, and I want the file to read like ordinary Logger and RxJava 2 code.

The cause is purely naming. Each short call has to be matched to the public method it stands for, and the argument types give the clearest guide. `j.b(n, unit)` is the one-shot `Observable.timer`, and `j.a(n, unit)` is the repeating `Observable.interval`. A `.b(scheduler)` call is `subscribeOn`, and a `.a(scheduler)` call is `observeOn`. A `.a(...)` taking `io.reactivex.d.g` is `filter` with a `Predicate`. A `.a(...)` taking `io.reactivex.d.d` is `subscribe` with a `Consumer`. `c_2` is `Disposable`, and its `a()` is `dispose()`. `io.reactivex.g.a_2.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `f.c` becomes `Logger.i`.

The trap is that `.a(...)` covers three different operators in one chain, so I cannot replace it mechanically. I have to read the argument each time. I considered adding imports and using short type names, as the layout file does. Here I keep the fully qualified names inline, because this file already writes them that way. That keeps the change to renames only, with just the logger import swapped.

The semantics must not drift. The stall timer stays at 2 seconds, subscribes on io and observes on the main thread, because its body calls into Cocos. The capture loop stays at 100 ms and observes on io rather than main. Its `isPlaying` predicate still defaults to false when `player` is null, and its error consumer still only prints the stack trace. Every place other than `setd()` that disposed before still disposes and then nulls the field, and `setd()` still disposes the previous stall timer before starting a new one. The comments about buffering at position 0 and the 50 ms report threshold stay true, since that logic is untouched.

Other files use the same short forms, so they need the same treatment or the project ends up mixed. These include the course layout's finger hint timer, whose Consumer subclass overrides `a` and must become `accept`, and the audio player's progress interval, where `b()` on the disposable is `isDisposed()`. The match game's timer chain also needs it, including a `.b(Function)` that is `map`. The remaining files should get the same rename, and I still need to check them for any other short calls.

A test should pin down four things. Starting buffering past position 0 and waiting 2 seconds fires `onVideoStalled` once and clears `currentUrl`. Ending buffering, preparing, erroring or detaching before then cancels it. The capture loop fills `rawImage` only while the player reports playing, and stops after detach. The log calls keep their current messages.